The employee list screen switches its bottom-sheet form between add, edit and assign by passing bare numbers (1, 3, 4) into its form-state setter. Readers must guess what each number means, and a mismatch could easily go unnoticed. The calls should say which mode they mean, with no change in behaviour.

In EmployeeListFragment, onAddClick calls setFormState(1), onEditClick calls setFormState(3), and onAssignClick calls setFormState(4). Nothing at these call sites says that 1 means add, 3 means edit and 4 means assign. The same kind of tidy-up is under way in other fragments. TaskFragment's mode starts from IDLE rather than 0, and GroupFormFragment's mode starts from MODE_NONE, which makes the comment saying 0 equals MODE_NONE unnecessary. I will use named constants REQUEST_ADD, REQUEST_EDIT and REQUEST_ASSIGN at the three call sites. I will not touch setFormState's signature or switch to an enum, which would mean changing every consumer of the state.

The key point is that behaviour must not move. REQUEST_ADD, REQUEST_EDIT and REQUEST_ASSIGN have to hold exactly 1, 3 and 4. Whatever setFormState and any later save or dispatch logic compare against also needs a look, probably other literal checks against these same values. A quick check should confirm that opening add, edit and assign still shows the same form layout and title as before.